The settings screens (audio and download) need pieces that PlayerComponents doesn't provide yet. These are a palette icon for the lyrics-colour row and a top bar that shows a title with a subtitle under it, a back button and an overflow action. Without them those screens can't be put together from the shared facade, so the settings UI stays incomplete.

PlayerComponents currently ends after the queue helper that calls viewModel.setQueue(index, songs). It has no icon for the lyrics-colour row and no top bar composable. The settings content, such as AudioSettingsContent, looks these up by name on the facade, the same way the sibling facades expose musicNoteIcon and QualityItem. So the missing members have to live on the facade. I'll add a @JvmStatic paletteIcon getter that forwards to the shared app.music.ui.components.paletteIcon. This keeps the icon in one place and avoids a second Icons.Filled.Palette reference.

For the top bar I'll wrap Material3 TopAppBar, which needs an opt-in to the experimental API. The title slot is a Column with the title and a 12.sp subtitle, each capped at one line so long names don't wrap. The back and action buttons use ArrowBack and MoreVert, with the content descriptions "返回" and "更多". A test should check that both callbacks fire on tap and that the title and subtitle both render.